The collector that routes values by case index drops everything whose index it does not handle explicitly. The filtering kinds (0, 6–9, 18–24, 27 and 28) should each pass on only values of their own element type. Kinds 1, 3, 12 and 13 should stay no-ops. Every remaining kind should forward the driver chat state's input text. Without this, flows built on those kinds never emit, so downstream screens, including the driver chat input, stay empty or stale.

Right now `SuspendLambdaDispatcher.emit` switches on `caseIndex`. It has mapping branches such as 4, which turns a nullable `OrderParamsResponseDto` into code info and forwards null as null, and 5, which maps a payment-method list. Anything not matched falls into `else -> Unit`. So every index without an explicit branch swallows its values silently. That is why the filter-style flows and the chat-text flow produce nothing.

I'll add one branch per filter kind. Each branch emits the value only when `value is X` for that kind's element type. The types are marker interfaces, because the branches only test membership and read no members. Nothing implements them yet, so these filters will pass nothing until real element classes exist. I'll list 1, 3, 12 and 13 explicitly as `Unit`, so their silence is deliberate and they don't become part of the catch-all.

The `else` branch then means "chat state": it casts to `DriverChatState`, imported as `ChatUiState`, and emits its `inputText` through a small `text` extension. I'm making `else` the chat case rather than adding more numbered branches, because the remaining indices probably all belong to it. That should be checked against whoever builds these collectors. The trade-off is that an unexpected index now fails with a ClassCastException instead of vanishing quietly. That is louder, but it surfaces wiring mistakes.

Tests should check four things. A filter kind forwards a matching value and drops a non-matching one. Kinds 1, 3, 12 and 13 emit nothing. A chat-state kind emits exactly `inputText`. Kinds 4 and 5 still map as before, including null for kind 4.